The scheduler test that checks a property change made while task 5007 is running is flaky. It asserts the new value as soon as the task shows ENDED, yet that value can land a moment later. The test should wait for both conditions instead of failing intermittently.

Right now the test waits up to 5000 ms for taskStatus(5007) to read ENDED. Then it asserts straight away that running.getBaseTaskProps() returns "new" for "value". The run stores ENDED before it applies the cached properties at the end, so there is a short window where the status is ENDED but the property is still "old". The assertion can land in that window. It is a race in the test, not a wrong result in the scheduler. The ChainControllerTaskTest and the FS inbox monitor test have the same pattern, where the status is written before a later side effect.

I could add a sleep or retry the assertion separately. It is simpler to put both checks into one waitFor predicate with the same 5000 ms budget, so the test waits until ENDED and "new" are both true. I'll add a comment explaining the ordering and rename the wait description to match. The later checks on 5006 (the run count, WAITING, the 'value=new' log line and the STOP request) stay as they are.